The weather-text mapper decides which label to show by checking the provider's description against a long chain of keywords. Every check goes through a helper called `b_2.a`, whose name says nothing about how it matches. That makes the mapping hard to read, review or extend. Other classes rely on the same helper for empty and equality checks. The mapping should read plainly as case-insensitive "contains" checks on a well-known string utility, and return the same labels it returns today. Then anyone adding or reordering keywords can tell what each check does.

The mapper walks an if/else-if chain over the incoming `text`. Each branch asks `b_2.a(text, keyword)` and, on the first hit, sets `resStringId` to the matching resource, such as `R.string.showers` or `R.string.sunny`. If nothing matches, the final else branch gives an empty string instead of a default label. The comment above the chain already warns that order decides the result when several checks pass. I read `b_2.a` as a case-insensitive substring test. That fits how it is used here, with lowercase keywords tested against provider text that is probably capitalised. But the name tells a reader nothing, and that is the real problem.

The same helper shows up elsewhere under other one-letter methods. `SuggestionManager` uses `b_2.d` for a "has a value" check on the stored suggestion id. `PopupDialogActivity` uses `b_2.c` for an empty description and `b_2.b` for comparing the `SHOW_ADS` extra with "FALSE". Those map directly onto commons-lang3 `StringUtils`: `isNotEmpty`, `isEmpty` and `equals`. So I am moving all of them to `StringUtils` in one go rather than only this file. Here that means every `b_2.a` becomes `StringUtils.containsIgnoreCase`, and the import changes to match.

I considered two other routes. One is renaming the helper in place. The other is lowercasing `text` once and using `String.contains`. The second would read fine, but it needs its own null guard, and it departs further from the current call shape. `containsIgnoreCase` keeps one call per keyword, so the chain keeps its layout and order, and reviewers can check it line by line. A lookup table would be neater, but it changes structure at the same moment as semantics. I keep that out of this step.

On edge cases, `containsIgnoreCase` returns false when either argument is null. A null `text` therefore falls through every branch to the empty-string result, unless something earlier in the method already handles it; I still need to check that. Matching stays substring-based, so "Sunny" hits "sun", and so does any word containing those letters.

Precedence is unchanged by this step. "shower" and "rain" sit at the top, so many of the longer phrases further down can never win. "Mixed rain and snow" resolves to showers, and "snow showers" also resolves to showers. That looks like a real defect. It deserves its own change with its own tests, so the two are not mixed together.

Beyond the callers, the build has to pull in commons-lang3. I need to confirm the dependency is declared. I also need to check whether anything still references `b_2` after these moves, and if not, whether it can go. For tests, I want the mapper pinned on a handful of inputs: "Light Rain" and "Scattered Showers" both give showers, "SUNNY" and "Clear" give sunny, "Partly Cloudy" gives cloudy, and "Thunderstorms" gives thunderstorms. An unknown string and null should both give the empty string. For `PopupDialogActivity`, a null or empty description should show the not-available text, and only an exact "FALSE" should remove the ad view.